The categories settings screen reads the store id and the io scheduler through its own accessors (`userRepository.storeId`, `schedulerProvider.io()`). The other view models use different names for the same things. The shared scheduler provider and store-preferences repository now expose these as getter methods. The categories view model must follow them so it builds again, and it must keep loading and saving the store's category options exactly as before.

Today `initialize()` posts a loading `Resource` and fetches the category options for `userRepository.storeId`, subscribing on `schedulerProvider.io()`. The save path also posts loading, then puts the option for the same store id on the same scheduler, and posts SUCCESS with the server's reply. Neither path calls `observeOn`, and results go out through `postValue`, so which thread the handlers run on does not matter. The break is only in naming: the provider's io accessor is `getIoScheduler()` and the store id comes from `getStoreId()`. These are the names the sibling view models, such as the share and catalog ones, switch to as well. The odd `io()` call here is probably a leftover from an older form of the provider.

I could keep `io()` alive as an alias or an extension. I'd rather have one name across the codebase, so I call the getters directly at both call sites. `getStoreId()` probably carries the same nullability the property had, since the value is passed straight through unchanged, but I should still check that against the network service's parameter type. Any other callers of the old names need the same treatment; the new WhatsApp order-options view model already calls `getStoreId()` and `getIoScheduler()`. A test with a trampoline scheduler provider should pin down three things:
- `initialize()` emits loading and then the fetched options.
- Save sends the stored store id.
- Errors still reach the error consumer.